Pausing the PDF view currently cancels everything queued on the shared background thread, not just this view's page renders. Any other work posted there, such as saving or document operations, can be silently dropped when the view goes to the background. Pausing should only discard page renders that have not started yet, and all other queued background work should still run.

Right now onPauseView calls BackgroundThread.cancelTasks() and then clears the rendering set. That cancel is global: it empties the whole queue of the shared thread, so work posted there by other code is lost too. I only want to discard the page renders this view queued. I could track and remove individual runnables, but that would depend on how BackgroundThread's queue works, which I would still need to check. A generation counter is simpler. I add a volatile int renderGeneration. The render path captures its current value when it posts a task, and the task returns early if the value has changed by the time it runs. onPauseView just increments the counter and still clears rendering, so the same pages can be requested again after resume. A render that has already started still finishes, which is acceptable.

The counter is volatile because it is written on the UI thread and read on the background thread. A test should queue a render and an unrelated task, pause, and check that the unrelated task runs while the render is skipped. While I'm here I also note that ACTION_DOWN falls through to ACTION_MOVE on purpose, so that it adds the first point of the stroke.